Several Forge-side block behaviours are wrong. Trapdoors make no proper sound when toggled. Some states, such as an X-axis top vertical slab or a scarecrow's left arm, do not come back intact from their stored metadata. A random-variant block whose data lists no variants has no usable default state. Wood and stone have their flammability swapped. Placing a replaceable block like a snow layer into a cell that already holds it reports success although nothing is placed. Each of these should behave as players expect, and tests should hold that behaviour in place.

The first one I can point at directly is the material mapping. The converter builds STONE as a BurnableMaterial and WOOD as a plain Material, so the flags are swapped: stone burns and wood does not. The fix is to swap the two constructors. In the test I compare a wooden block and a stone one side by side. I ask cb:table and cb:ruby_ore for their material's flammability and expect true and then false, so a future swap back fails loudly.

The item placement case is also visible. In CustomItemBlock, the branch that runs when no placement happens returns EnumActionResult.SUCCESS. That tells the game the use worked, even though the stack is only shrunk in the other branch. That branch should return FAIL. To pin it I register a throwaway ModBlock replaced by minecraft:snow_layer, put its VersionBlock at POS, and give the player eight of its item. Using the item on that same cell must return FAIL and leave the stack at eight. I set VersionBlock.registeringBlock before constructing, the same way the registerer does, because otherwise the constructor has no mod block to read. SlabItemBlock's side check also needs a change. Today it overwrites pos with the offset position before delegating to the parent. I want it to accept the side when the neighbouring block is already this slab's block, and otherwise ask the parent with the original pos, so the offset no longer leaks into the parent call.

For trapdoors, opening and closing should each play its world event. The right sound code probably needs a look in the trapdoor's activation path. The test places cb:oak_trapdoor, clears the recorded events, and activates it twice. It expects exactly 1007 and then 1013, so it checks both the codes and their order, and a missing or doubled sound also fails.

Metadata round-tripping matters because a state that does not survive getMetaFromState and getStateFromMeta changes after a save and reload. I pick cases that look likely to sit at the edge of the packing. One is a vertical slab with AXIS set to X and TYPE set to TOP. The other is a pumpkin scarecrow set to the LEFT_ARM part. The exact cause probably lies in how those blocks pack their properties into bits, and that still needs a look. The test asserts that each state equals the state decoded from its own metadata.

For random-variant blocks, a block whose data object names no variants should still build a VersionBlock with a default state, and VARIANT should read 0. I could special-case an empty list in the registerer instead. I would rather the variant property always have at least the zero value, so every caller gets a valid default. The test calls initBlockData with an empty JsonObject, then checks VARIANT on the default state.

I am adding these checks next to the existing tests that cover the same areas, so each one sits with similar assertions. The slab and scarecrow checks need the core block classes and MinecraftBlockState, and the vase needs JsonObject, so the imports grow accordingly. Other files probably change to fix the trapdoor sound, the metadata packing and the variant default, and those need checking as I go.